In the saved-flights list, a row whose flight has a real status sometimes shows that status in the wrong colour after scrolling. Its row view was earlier used for a flight with status "None". Each row should always show its status in the colour the layout defines.

In onBindViewHolder, only the branch for item.status == "None" sets the colour of txt_my_flight_status: it clears the text and sets a different text colour. The other branch sets the text but never resets the colour. RecyclerView reuses row views, so a holder first bound to a "None" flight keeps that colour when it is later bound to a flight with a real status. Adding an else that hardcodes a colour would duplicate the layout's value and could drift from it. Instead, I capture the TextView's textColors when the MyFlightViewHolder is created, before any bind has changed it. On every bind I restore that ColorStateList before the "None" check runs. That also keeps any state-dependent colours the layout defines.

The test should seed the saved flights with the two status-less flights first. It then scrolls until the last row is laid out, so those early holders get recycled. Every row showing a non-empty status must then have the colour read from a freshly inflated lv_myflight_item_2.